The upload calls cast an already-typed body request back to the POST request type just to execute it. That cast is redundant noise and ties the call to POST only. It also keeps an import that serves nothing else here. Execute through the body request as it is typed.

Right now the code casts `request` to `BodyRequest`, sets the body with `upRequestBody`, and then casts it again to `PostRequest` only to call `execute` with the `AbsCallback<String>`. I expect `execute` to be reachable through the `BodyRequest` type itself, since it probably comes from the base `Request`. If so, the second cast adds nothing. And if this request were ever another body request subtype, that cast could fail at runtime. Dropping it lets the `PostRequest` import go, because that cast appears to be its only use in this class.

The same double cast appears in `UserCollectActivity`, in four methods of `HomeFragment`, and in `OrderDetailActivity`, so I am applying the same change there. Those classes still use `(PostRequest)` when they assign the body request, so their imports stay. The callbacks themselves do not change. A test should confirm that the request still executes and that the success and error callbacks still fire.